CoverDotsMenu's CoverUpdater holds its lazily created dependencies (share use case, downloaded story storage, story download use case, router) in a project-local LazyValue type, while the rest of the code base is moving to Kotlin's standard Lazy. The fields should use the standard Lazy type so they fit with the code that creates and reads them.

In CoverUpdater the fields shareUseCase, downloadedStoryStorage, startStoryDownloadUseCase and router are declared as LazyValue. Related classes that hold the same four dependencies, such as DotsMenuHelper with its $delegate fields, are switching to kotlin.Lazy at the same time, as are OkioFileStorage, PaywallTimerComposable and ProfileActions. LazyFactory.create also feeds values typed as Lazy. If CoverUpdater keeps LazyValue, whatever assigns these fields probably no longer type-checks, or it would need casts between two lazy abstractions that do the same job.

I'll import kotlin.Lazy and retype the four fields. I won't add an adapter or keep LazyValue as a wrapper, because that would leave two types for one concept. Code that reads these fields probably calls getValue(), which kotlin.Lazy also has, but the call sites still need a check. Across the whole project, any remaining imports of unnamed.LazyValue need checking too. A compile of the module is the main test, plus a check that the dotted menu's share, download and navigation actions still resolve their dependencies lazily.